The RTSP data source misbehaves in several ways. Reopening it starts a new handler thread even when an existing handler is reused, so threads pile up. The first-read timeout only fires if the waiting thread happens to be interrupted, so a stream that never sends data can hang instead of failing. Reads that exactly match the buffered amount, or that need more data than is buffered, block needlessly. Reads should return promptly with whatever data is available, and a silent stream should time out reliably.

In open(), a HandlerThread named "FbxRtspDataSource" is created and started every time, but its looper is used only when handler is null. When a handler already exists, the new thread runs idle and is never quit, so each reopen leaks one. I'll create and start the thread only inside the null check. In the read wait loop, the timeout check (firstReadDone against firstReadTimeoutMs, measured from readStartTimeMs) sits inside the InterruptedException catch. lock.wait(100) normally returns on its own without throwing, so the check is skipped and the loop can wait forever. I'll leave the catch empty and run the check after each wait, before the broken check. The timeout then happens within about one wait step after the limit.

In the buffer read, the test is remaining() > length, so an exact match goes to the partial path. That path copies what is left and then calls read again to fill the rest, which can block on more network data even though bytes are already in hand. I'll change the test to >=. After copying a partial amount, I'll return that count when it is greater than 0. This follows the usual contract of returning fewer bytes than asked. Recursion is left only for an empty buffer. Tests should cover an exact-size read, a partial read that returns the short count, a second open that starts no second thread, and a first read that times out with no interrupt.